Tapping a recipient row to verify it can target the wrong person. The enrolment request and the recipient OTP dialog use whichever recipient sits first in the shared list, not the row that was tapped. Verification should always apply to the tapped recipient, so OTPs reach the right beneficiary.

Today the row's click handler in RecepientAdapter does one of two things. With status 2 it opens the recipient OTP dialog directly. With status 0 it first sends EKO_RecipientHVTEnroll and opens the dialog only on status code "0". The enrolment call takes the recipient number from RecepientDetailGeSe.getRecepientArray().get(0), and the recipient OTP requests probably read index 0 of that same shared array. With several recipients listed, index 0 is whatever was stored last, usually the first row, so tapping any other row verifies the wrong one. The Send path already handles this by narrowing the shared array to the selected row.

I'll do the same here before either branch runs. I'll build a one-item list holding data.get(position), set it with setRecepientArray, and pass data.get(position).getRecepientNo() to the enrolment call directly. Passing the number alone would not be enough, because the dialog's later requests still read the shared array. One side effect: the shared array no longer holds the full list, so anything that later relies on it should be checked. Tests should tap a non-first row under both statuses and confirm the enrolment and OTP requests carry that row's number.